ShaftMiner is hard to read and misleading in places. A variable called `feet` actually holds the block two above the bot, which is where its head is. A loop counter named `depth` hides the class's own `depth` field. Names like `blockSeen0` and `blockSeen2` say nothing about which block they read. A comment points to "line 101", which goes stale whenever the file is edited. There is also a stray double semicolon. I want the class tidied so each name and comment says what it means, with mining behaviour left exactly as it is.

Right now ShaftMiner works, but it misleads anyone reading it. In the loop that runs while the local position's y is below 10, the code builds a `Vec3` called `feet` from `getPosition().floor().plus(0,2,0)` and then wraps it in a `BlockPos` called `posHead`. The offset of two makes this the head block, so the name `feet` is wrong. That local is used only to build `posHead`, so I'll build `posHead` directly from the expression and drop the wrong name.

The tunnel scan has a subtler problem. The class has a field `private int depth = 0`, and the labelled `tunnel` loop declares its own `int depth` as the step counter up to `tunnelLength`. Java allows a local to shadow a field, so this compiles. But inside that loop, `depth` means something different from everywhere else in the class, and any later edit that meant to touch the field would silently hit the counter. I'll rename the counter to `step`. Before that, I need to read the whole loop body for any use of `depth`. If the counter is used, those uses must become `step`. If the field is meant somewhere in there, it must be left alone. A rename that catches only the header would change behaviour.

In the same loop, the four probe positions use y + 2, y + 1, y + 0 and y - 1. The `+ 0` is noise, so I'll write plain `localIntCursor.y`. This is the same value, so `checking3` still probes the same block.

Further down, while stepping `finalCursor` along `bestDir`, the block two above the cursor is read into `blockSeen0`. In the inner loop that mines `posLegs`, the block at `posHead` is read into `blockSeen2`. Both are compared against the same pair of translated names before an 800 ms sleep. I'll rename them to `aboveHeadName` and `headName` so the reader knows which block each one holds. The translated string keys stay byte-for-byte the same; I'm only renaming the locals that hold the lookups.

The comment in the descent loop says the same two names are "checked at line 101". That line number is already unreliable, and it will drift again after these edits. I'll point the comment at what it means instead. The same two names appear in the direction scoring, which is probably the tunnel scan that picks `bestDir`. I should confirm that before rewording it. The cursor block is still left in place when the block above matches either name, so the rest of that comment stays as it is. The double semicolon after the string array initialiser is an empty declaration. Removing it changes nothing.

Nothing here should change behaviour, so the main check is that the bot does what it did before. The head position in the rise-to-y-10 loop must still be floor plus two on y. The tunnel scan must still probe the same four offsets for `tunnelLength` steps. The field `depth` must keep whatever value it had before. If there is a harness that can mock the profile's `isSolid` and `getBlockName`, a test should record which `BlockPos` values get queried and mined over one scan and compare them before and after the change. At the very least, the class must compile and `depth` must have no remaining references that now resolve to a different variable. In SphereMiner, the reverse flag `d` gets the same treatment and becomes `reverse`, keeping the naming consistent across the two miners.